The pause screen's code is hard to read and risky to edit. Image, font, key and anchor values appear as bare numbers such as 108, 39, 31, 3, and 0 through 6. There is a flag named `tmp`, and some local variables are assigned but never read. Comments describe the keys only as "key 5" or "key 6".

I want the screen to say what each value means: which image, which font, which key, which alignment. The dead locals should go. Behaviour must stay exactly as it is now, so the code can be maintained without guessing.

The pause state builds a menu inside a frame. It sizes the frame from image 108 and the title line from font 39. In Render it draws the menu and the main-menu confirmation with anchor 3, and the prompt measures and draws its text with font 31. Pause releases keys 0 and 1. KeyPressed handles keys 5 and 4 as confirm, 6 as cancel or close, and 2 and 3 as the left/right change of the silence option. Nothing in the file says what these numbers are. The comments explaining the key handling have to refer to "key 6", which says nothing to a reader.

I'll swap each literal for the named constant that already expresses it. The class implements SPDefines, so image and font ids are reachable unqualified: IMG_HELP_FRAME for 108, FONT_SONGSELECT for 39, FONT_RABBIT for 31. Key codes come from DashEngine: KEY_UP and KEY_DOWN in Pause, KEY_SOFTLEFT and KEY_SELECT for confirm, KEY_SOFTRIGHT for cancel and close, KEY_LEFT and KEY_RIGHT for the silence toggle. For anchors I'll write Graphics.VCENTER | Graphics.HCENTER rather than 3, since that is the standard MIDP meaning of the value. The other HUD classes are getting the same treatment with their own ids and anchors, so using the same names keeps the code consistent. Before relying on any of this, I need to confirm that each constant really equals the number it replaces. A mismatched key code would quietly change which button confirms leaving to the main menu.

While I'm here I'll drop the dead locals. In the slide-in setup, sx, ex, sy and ey are declared, but only sx is used, to push menuArea.x off screen to the left. As far as I can tell, ex, sy and ey are written and never read. If something later in the method did read them, the compiler would catch it once I remove the declarations. I'll rename the boolean `tmp` to `networkMenu` and test it directly rather than with `!= false`.

The label choice stays as it is. The flag is still initialised to false, so the item always reads PAUSE_MAINMENU. Whether the network variant should ever appear here is a separate question, not part of this cleanup.

I'll also rewrite the key comments in terms of soft keys and select instead of numbers. The prompt block still returns false for every other key while the prompt is showing, and that guard is untouched.

Since nothing should change functionally, a test should pin down the existing behaviour against the named keys. With the prompt up, KEY_SOFTLEFT and KEY_SELECT both dismiss it and return true. KEY_SOFTRIGHT dismisses it and restores the softkeys, with the multiplayer branch intact. Any other key returns false. With no prompt, KEY_SOFTRIGHT requests destroy. KEY_LEFT and KEY_RIGHT on the silence option still mark the sound setting for saving. Menu layout should produce the same menuArea for a given suggested area, which follows if IMG_HELP_FRAME and FONT_SONGSELECT resolve to the same assets as before. Rendering should still centre the menu and the confirmation text.